The scene detail screen shows the wrong text as the scene's title. Wherever it should show the scene's description, it shows the scene's URL instead. This happens in the normal detail view, in the full refresh path, and for an uploading draft. The draft's stored desc is also set from the URL. Users end up seeing links instead of the caption the author wrote. The title should show the description. For a draft, the title area should collapse when there is no description.

At present the presenter fills titleView from scene.url in three places: the draft binding in bindSceneInfo, the path that resets the adapter to likeAdapter and records ownerId, and the path that loads the scene image and sets the address and createTime. bindSceneInfo also copies scene.url into sceneDetail.desc. When the url is empty it collapses the title by setting the title's layout height to 0. So the visible caption is a link, and a draft with no URL loses its title area even when it has a description. The fix is to read scene.description in all these spots and keep the surrounding logic as it is. The empty check in the draft path becomes an emptiness check on description, so the collapse now follows the description. The other two paths set the text without any check, and I keep them that way.

I need to confirm that the scene model has a description field that is filled both when a scene is fetched and when a draft is built. The other files in this change probably handle that. I also update the Javadoc so it says the title collapses when the description is empty. Tests should check three things: the title shows the description in each path, a draft with an empty description has a title height of 0, and sceneDetail.desc matches the description and not the URL.